The sunat prayer details screen, and the other activities like it, call AppCompat and Google Mobile Ads through short, meaningless names. The base class is d_2, the ad size and ad request come from a(...) and c(), and the action bar is set up with r(true), s(0) and x(title). Nobody can tell what these calls do, and they probably don't match the published library APIs the project builds against. The screens should use the real, readable API names and keep their current behaviour: back-arrow, flat action bar, title from the intent extra, adaptive banner.

Right now SolatSunatDetailsActivity extends d_2 imported from androidx.appcompat.app. It builds its banner size with AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density. It builds the request with new AdRequest.Builder().c() and loads it with adView.b(adRequest). In onCreate it calls r(true) and s(0) on the support action bar, reads "titleId" and "title" from the extras, calls r(true) again and passes the title to x. From how they're used, these single letters look like the AppCompatActivity base, the anchored adaptive banner size, build, loadAd, setDisplayHomeAsUpEnabled, setElevation and setTitle. Nothing in the names says so, though, and readers and the real library signatures need the proper names.

I'll do a strict one-to-one rename and leave the logic alone. The duplicated setDisplayHomeAsUpEnabled(true) call stays. The null-extras and non-integer titleId crash risks noted in the comment also stay. Fixing them would change behaviour and belongs in separate work. Elevation stays 0 here, while the sibling activities pass 0.0f; both give the same flat bar. For the ad size I'll pick getCurrentOrientationAnchoredAdaptiveBannerAdSize, because this code measures the current display width.

TasbihActivity, TaqwimActivity, SolatSunatActivity and KalkulatorKhatamActivity need the same renames. Their title lookups by string resource become setTitle(int). In KalkulatorKhatamActivity, the extras call b(AdMobAdapter.class, extras) becomes addNetworkExtrasBundle. Other activities probably share the pattern and still need a check. A test should launch the details screen with both extras and confirm three things: the action bar shows the passed title with an up arrow, the activity finishes on up, and an adaptive-size AdView is attached to the container.